The BNPL home preview in ReminderPreviewSingletons no longer matches the BNPLHome composable and the ProviderInfo model. Those were renamed around the BNPL domain: bnplInfo, payStatus, registration fields and pressed/clicked callbacks. Because of the mismatch, the preview fails to compile. It should be brought back in line with the current signatures while still showing the same idle, reminder-banner scenario.

Today lambda6 calls BNPLHome with the old parameters state, profile, documents, openSupport, onSettingClick, onPerformClick, onScrollUp and onPastDocumentClick. It builds ProviderInfo from name, address, phone and logo. These names probably no longer exist, because the composable and the data class now use bnplInfo, info, payStatus, imageLoader, onSettingPressed, onPayDebtPressed, onBackPressed and onPenaltyDetailClicked. ProviderInfo now uses registrationIconUrl, registrationLink, registrationText and grayLogo. I am mapping each argument to its new name and keeping the values the same: IdleState for both states, empty strings, a null logo, the same Reminder, and no-op lambdas. That way the preview still shows the banner scenario.

imageLoader appears to take a nullable String, so lambda5 has to change to (String?) -> Unit. Otherwise it will not fit the slot. I am not adding a new lambda, because lambda5 only exists to feed this one call. I am also updating the KDoc on both lambdas so they describe the new roles. Other preview files in the project are being adjusted the same way, so the grouped lambdas stay consistent. The check is simply that the preview compiles and renders the reminder banner.